The margin decoration for horizontal lists calls an unclear method, `g0`, on RecyclerView to find an item's position. It should use the public RecyclerView API, so the code reads clearly, keeps compiling against the library, and keeps correct first and last item margins in both LTR and RTL locales.

In `getItemOffsets`, the decoration asks the parent RecyclerView for the view's position through `g0(view)`. It compares that position with 0 to spot the first item, and with `getLayoutManager().getItemCount() - 1` to spot the last. Depending on `isLtrLocale`, it then puts `firstLastItemMargin` on the outer side and `innerItemMargin` on the inner side. The name `g0` is unclear and is not a method anyone would call on purpose, so the code is fragile against library updates. It also hides what the code means. The intent is plainly the adapter position of the child, so I call `getChildAdapterPosition` in both checks. `getChildLayoutPosition` is the other candidate. It would disagree with the adapter during pending updates, and the item count check pairs more naturally with adapter positions.

Edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view being removed. That value matches neither check, so the view gets inner margins, which seems acceptable. The null check on the layout manager stays. Other uses of the same method name elsewhere in the project probably need the same fix. A test should check the margins for the first, middle and last items in both LTR and RTL.